The player screen's composable entry points (the overlay, action button, channel entry, icon action, category row, player panel, logo and card) still take and pass around an unclear local composer type. Restart scopes are registered by assigning a field directly, and each call converts back to the real composer through a `real` bridge. Other parts of the app already use the Compose runtime's `Composer` directly, so these screens are inconsistent, hard to read, and fragile at every boundary. They should work in terms of the standard runtime types and keep exactly the same recomposition behaviour.

Each public wrapper in PlayerScreen other than card today takes an N.p_2 composer and opens a restart group with S(key), using keys such as -1263540611 for playerOverlay and 753101390 for playerPanel. It computes dirty flags from changed, changedInstance and the 19/18 or 147/146 masks, and either skips or calls into PlayerScreenParts with N.p_2.real(c). Afterwards it calls r() to get an N.q0_2 and assigns the restart lambda to its field d. The logic is the normal restart-group pattern, only expressed through names whose meaning is unclear.

The problem is mostly type mismatch. The parts functions and the wider app already speak androidx.compose.runtime.Composer, which is why every call site needs the real() conversion. Registering a restart by writing a field directly depends on internals instead of the ScopeUpdateScope contract. I want the signatures to take Composer and to use startRestartGroup, endRestartGroup and updateScope, and I want c passed straight through to the parts. The card helper should also take a ComposableLambda for content in place of V.a_2, because it forwards to BrowseCards.card, which is changing to that type too.

One option is to keep the bridge and add overloads that accept Composer. That would leave two entry points for each composable, and ComposeLambdaRouter, CompositeLambda and DispatchLambda would still cast to the old type. I prefer to switch everything in one step: the router's cases should cast obj to Composer, the twoPane case should cast to ComposableLambda, and ChannelCards, BrowseCards and the menu screens should move to the same types. A half-migrated state would fail to compile or break at runtime on a cast, so all of these need to change together.

Behaviour has to stay fixed in a few places. The group keys, the dirty-bit arithmetic, the `0` changed argument passed to the parts, and the kind numbers given to each restart lambda must not change. The router dispatches on those numbers (0, 1, 2 for PlayerScreen, 5 for sectionContent), and a wrong number would recompose the wrong composable. The router still passes RecomposeScopeImplKt.updateChangedFlags values, and their meaning does not change. The logo helper passes 384 and 0 to channelLogo, and channelLogo substitutes 34 for the size when the 4 bit of defaults is set. Since logo passes 0 for defaults, the explicit 44 it gives still applies. endRestartGroup may return null when nothing was read, so the null check before updateScope stays.

Some other code will need a look. BrowseCards.card now receives a ComposableLambda and hands it to CardView cast as Function3, so I should confirm that CardView expects that arity. Anything else that calls PlayerScreen.card, or any of these wrappers, with the old composer type also has to be updated. The unused N imports should go so that nothing still relies on the bridge.

For tests, a Compose UI test should render the player overlay and panel, then change state to force recomposition. It should check that the restart lambda re-enters the right composable with the same arguments. A second check should confirm that an unchanged state skips, which exercises the skipToGroupEnd path. A check on the logo size would catch any mistake in the defaults flags.